The binding implementations compare variable and property ids against raw integers such as 479, 0 and 380. Those numbers are only correct for one particular generated id table. Once the table is regenerated (for example after a variable or property is added), the ids shift. Bindings then quietly reject setViewModel calls or ignore property changes. The comparisons should track the real ids so they stay correct across rebuilds.

In this academic binding, setVariable accepts a variable only when its id equals the literal 479. setViewModel also calls notifyPropertyChanged(479), and onChangeViewModel treats fieldId 0 as "whole model changed". All of these numbers duplicate entries of the project's BR class. If BR is renumbered, nothing fails to compile. setVariable returns false, and the view model is never applied or observed. The other binding impls have the same pattern, sometimes with property ids too: 351 for searchMember, 380 for showNotificationAssignQuizTime, 110 for emptyNotifications, 287 and 352 for pageLoaded and searchMode, and 7 for activity.

The fix is to import the app's BR and use BR.viewModel and BR._all in place of the literals. I could instead keep the numbers and re-check them against BR on each change, but that is the fragile step that causes the problem. Referencing the constants ties each check to the table itself.

The existing comments still mention 479 and 0. They stay accurate only while BR keeps those values, so they are probably worth a look. Every impl that compares raw ids needs the same treatment. In the media storage impl, I should check whether the BR import is already present, since that file's visible changes only touch the comparisons and notifyPropertyChanged calls.

A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that firing a change with BR._all marks the binding dirty.